When pages are deleted, their items in crystal_items are not deleted along with them. The delete targets items by their own internalid, not by the page they belong to, so orphaned items build up or unrelated items are removed. Deleting a page should remove exactly its items.

The deletion routine builds two statements from pageIds. Each starts with "WHERE 0" and gains an " OR internalid=N" term per id. For crystal_pages that is correct, because internalid is the page's key. The crystal_items statement uses the same column, though, so it matches items whose own id happens to equal a page id. The column that links an item to its page is probably crystalid, so filtering on that column removes the page's children. I'm changing only the column name in the sql2 term and keeping the same loop, and updating the comment to match. An empty array still matches no rows in either table.

Something still needs a look: whether crystalid really is the foreign key to crystal_pages in the schema, and whether other code also deletes items by internalid. A test should delete a page whose items have internalids that differ from the page id. It should check that all of those items are gone and that an item whose internalid equals the page id, but which belongs to another page, survives.